ControllerActivity and the other EventActivity screens no longer line up with their base classes. Their subscribe/unsubscribe calls and their Back-handling and full-screen overrides use names that EventActivity and the shared helpers do not agree on, so the build probably fails. The activities need to match one consistent set of base-class names, with unchanged behaviour: Back still closes an open popup before leaving the controller screen.

ControllerActivity subscribes its RemoteControlHandler actions through subscribeEvents and releases them through unsubscribeEvents. It marks isFullScreen() and handleBack() with @Override. EventActivity, however, declares abstract boolean setupContainer() and abstract void slideDown(), and onKeyDown is driven by that pair. So these overrides probably match nothing, and the abstract methods stay unimplemented. I could rename the base class back to isFullScreen/handleBack, which read more clearly. But the subscription helpers are moving to subscribeTopics/unsubscribeTopics, and other screens (DesktopCastActivity, ControllerPatternActivity, AVListActivity) are moving to the base-class vocabulary too. So I align everything on one set: boolean slideDown() decides whether Back is intercepted, and void setupContainer() does the Back work. In EventActivity I swap the declarations and the onKeyDown comment so the boolean and void roles match the overrides. The names are unclear for what they do, but consistency is the point here. Where subscribeTopics/unsubscribeTopics are defined, probably in BaseActivity, still needs a look.

Behaviour must not move. ControllerActivity returns true from slideDown, so Back reaches setupContainer. That dismisses settingPopup when it is showing and leaves the screen only when no popup is showing. ControllerPatternActivity returns false, so its keys keep default handling. The topic lists passed to subscribe and unsubscribe stay the same. A test should pin down that Back with the popup open only dismisses it, and that a second Back leaves.